The TopOn ad adapter sometimes gives callers the wrong outcome or none at all. A load deferred until the mediation config arrives can request the ad id of an earlier call, not the current one. An empty native result, or an interstitial shown before it is ready, ends without any listener hearing about it. A failed full-screen video show is reported to the interstitial listener. A missing listener, or a null or non-null activity field, can crash a callback or suppress it. Every load and show should report success or failure to the listeners that are registered, for the slot actually requested.

Today each ad type keeps one TTSettingConfigCallback in a field. It is created on the first call and reused afterwards, and its configLoad calls the load method with the postId captured from that first call. The activity for interstitials is already read through a field, so the deferred load uses the latest activity, but the ad id stays frozen. If a caller loads a second slot before the mediation config is ready, the SDK fires configLoad and we request the first slot's ad. The native, full-video, interstitial, banner and reward callbacks all have this problem. I want to keep a single registered callback per type rather than creating a new one each call, because the SDK probably holds on to whatever was registered. So the simplest fix is to have configLoad read getCoreId() from the slot field each load method stores: nativeExpressMelteFenSlot, fullScreenMelteFenSlot, interstitialMelteFenSlot, bannerMelteFenSlot and rewardVideoMelteFenSlot. The comments on the native and interstitial callbacks should say that configLoad uses the latest call's slot. For the banner I'll also read getTtAdSize through TopOn.this so all three arguments come from the same slot.

Several callbacks check the wrong thing. The interstitial load success checks interstitialActivity != null and then calls interstitialAdLoadListener. Banner show checks bannerActivity and then calls both neoBannerAdListener and bannerAdShowListener. Banner loaded checks bannerActivity before calling neoBannerAdListener. A set activity with a null listener crashes, and a null activity with a set listener loses the event. Each listener should be guarded by its own null check. The banner show case splits into two independent checks, so a caller that registers only one of the two listeners still hears about the show.

Some outcomes are lost completely. In the native onAdLoaded, a null or empty list only logs. Neither nativeExpressAdLoadListener nor neoNativeExpressAdListener is called, so callers wait forever. I'll send onFailure and onLoadError with an "ad is null" message to whichever of them is set. Showing an interstitial when mInterstitialAd is null or not ready returns without notifying anyone. That branch needs a log and a failure sent to interstitialAdShowListener and neoShowInterstitialAdListener, in the same shape as the existing "SDK未初始化" branch. The full-screen video show routes both its "not loaded" and "SDK not initialised" failures to interstitialAdShowListener, which is a copy-paste slip. They belong on adFullScreenVideoShowListener and neoShowFullScreenVideoAdListener.

The splash path calls neoSplashAdListener.onSplashError and AdLoaderBase.neoSplashAdListener.onSplashLoaded without null checks. A caller that uses only the older splashAdShowListener API would hit an NPE, so both calls get guarded. In the reward show's uninitialised branch I'm only dropping the this. qualifier on adRewardVideoShowListener. The call there is unchanged.

The manager side has matching problems. Its parameter checks call the listener they just found to be null, so those calls need guards. initialize should only refuse a repeat call once an appId has been stored, and when a native adapter is missing the cached close types should be cleared so the loaded state goes with the replaced adapter. I still need to check whether other adapters extending AdLoaderBase have the same frozen-postId callbacks.

Tests should fix a few behaviours. Two consecutive loads with different core ids, followed by a configLoad, should request the second id. An empty native list should fail both native listeners. Showing an interstitial that isn't ready should fail both show listeners. A full-screen show failure should reach the full-screen listeners and not the interstitial one. Banner and interstitial load callbacks should fire whenever a listener is set, whatever the activity field holds. Splash load and error should not crash when neoSplashAdListener is null.